The upgrade and item tables in GameData have misleading names. The shield upgrade cost table is called hpPrices, and the per-plane upgrade tables are called bossPrices, skillCosts, rangeCosts, and so on. Item texts sit under planeNames. This makes the shop code and its tests hard to read and easy to wire to the wrong table. The fields should be named after what they hold.

In GameData, hpPrices actually holds the per-level shield upgrade costs, since the shop test checks it against buying the SHIELD upgrade. UpgradeWidget reads bossPrices/comboTexts for the first plane, skillCosts/skillTexts for FlyLightWave, rangeCosts for FlySmallBmob, reloadCosts for FlyBmob and bulletCosts for FlyZ. ItemBuyWidget reads item descriptions from planeNames. None of these names say what the table is for. I'm renaming them to match their use: shieldUpgradeCosts, nuke tables, plane1 to plane5 UpgradeCosts/UpgradeTexts/Hps, and itemTexts. The contents and indexing stay as they are. I want a pure rename with no change in behaviour, so the level != 5 guard and the six-entry text tables remain untouched.

Every reader has to move together: UpgradeWidget, ItemBuyWidget, and the shop test, which uses hpPrices for the SHIELD cost after tapping buyButton and in anUpgradeStopsAtItsMaximumLevel. Other readers probably exist elsewhere and still need a search so nothing references an old name. The tests should keep pinning the same facts under the new name. Buying the first power upgrade deducts planeStats[0][1] plus shieldUpgradeCosts[0]. At level 5 the upgrade button is hidden, and tapping it leaves the coins at shieldUpgradeCosts[4].